The progress handler in DownloadDialog is hard to read. It passes the magic number 33 to setSpan and explains it in a comment, and it fills the code with redundant casts like (CharSequence) and (Object). It also keeps a one-use local for the progress format string. This should be tidied so the intent is obvious, with no change to what the dialog shows.

Right now the handler builds the "x of y MB" text by copying getProgressFormat() into a local and passing String.format's result to setText through a (CharSequence) cast. It then wraps the percent string in a SpannableString, again with a cast. A bold StyleSpan goes on through setSpan with a literal 33 and an (Object) cast, and a comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The casts do nothing, because String and SpannableString are already CharSequences and StyleSpan is already an Object. The literal only makes sense because of the comment. So I will import android.text.Spanned, use the named constant, and drop the comment, since the name now says what it said. I will also inline the format local and remove the casts. This matches the cleanup going into the related dialogs, where FindPasswordDialog's input types 129 and 145 become InputType flag combinations.

I will not touch the behaviour. The null checks on the progress and percent formats stay as they are. The empty-string fallbacks stay, and the bold span still covers 0 to length(). Replacing 33 with the constant produces identical bytecode, so nothing can shift at runtime. A test only needs to confirm that sizeText still shows the formatted megabytes and that percentText still shows "50%" in bold across the whole string for 5242880 of 10485760.